Several classes refer to generated resource classes through imports like `com.lorrenia.resources.R$drawable`. Java source cannot reference nested classes this way, so these files do not compile. They should use the normal `R` class with its nested members, so the modules build and the resources resolve as intended.

In `ExoPlayerRecyclerView`, the volume-control branch loads its icon through `R$drawable.ic_mute_volume`, which is imported from `com.lorrenia.resources`. It is unclear why the nested class is named with a dollar sign here. The compiler expects `R.drawable`, with `R` imported from the resources package, so the file does not build as it stands. The fix is to import `com.lorrenia.resources.R` and write `R.drawable.ic_mute_volume` in both branches. Nothing else about the Glide call or the volume logic changes. I prefer importing `R` over fully qualifying each reference because it matches ordinary Android style and keeps the lines short.

The same pattern appears in the adapters and settings activities. I need to fix them all together. One risk: where a class used `R$` classes from several packages, a single `R` import has to resolve ids and layouts from the right module. That probably depends on how the R classes are merged, and it still needs a look. The main check is that each module compiles and the volume icon still loads.